The field and method names on the enemy and block classes, and the player-state fields they read from the engine, no longer match the names the shared base class and engine use. Subclasses such as the bouncing enemy need to follow those names so the project compiles again and reads consistently. Behaviour must not change.

AbstractBouncingEnemy clears triggered, zeroes speed, sets renderX/renderY to the origin, and stores offset and velocity with their initialOffset and initialVelocity copies. It also zeroes elapsed and ticks. In updateScreenPosition it arms once game.engine.playerDirection is positive and posX minus game.engine.playerX is within triggerDistance. The base Block and the engine are being renamed, so every subclass has to follow. I am not adding wrappers or aliases, because two names for one field would invite drift.

The risky part is the mapping, since two names, speed and startSpeed, move to new meanings. The old speed becomes verticalSpeed, and the old offset takes over the name speed, with startSpeed as its saved copy. initialVelocity becomes startVelocity, elapsed becomes frameTime, ticks becomes slope (that name is unclear to me, but it is only zeroed here), and renderX/renderY become x/y. Getting one of these backwards in a constructor or in reset would compile and quietly swap values. So I apply the same mapping everywhere, in the sibling abstract enemies, ChasingEnemy, CrawlingEnemy and BrokenWall, and any other subclasses probably need a look too. A test should check two things: that reset restores the same values a fresh constructor sets, and that triggering still happens only while the player faces right and is within triggerDistance.